The news feed's row callback is built on a private callback helper (`ItemCallbacks.PositionCallback` with `onItemAction`). Other gallery code in the app is moving to the AndroidX ViewPager listener. The news feed row should still update its post count when the gallery page changes. It should do this through the standard listener, so the feed behaves the same as the single-post screen.

Right now `NewsFeedPositionCallback` extends `ItemCallbacks.PositionCallback` and overrides `onItemAction(int position)`. That override forwards the position to `item.updatePostCount(position, holder)`. The single-post counterpart and `ProfileFragment` are switching to `ViewPager.SimpleOnPageChangeListener`, and the single-post gallery field becomes a plain AndroidX `ViewPager`. Keeping the feed on the old helper would leave it as the only one on a different base, and it would probably stop fitting whatever pager the feed row holds. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Other callbacks such as scroll or state changes stay on the simple listener's defaults.

The body and the `item`/`holder` fields stay as they are, so only the trigger changes. Whatever registers this callback on the feed row still needs a look. It should attach it with `addOnPageChangeListener` on a `ViewPager`, not through the old callback hook. A test should select a page and check that `updatePostCount` gets that position.